The menu tree listener classes keep their owning panel in a field called `p`, which says nothing at the points of use and is confusing next to parameters such as `p_e`. Give the back-reference a descriptive name so these listeners are easier to read and maintain, with no change in behaviour.

MenuTreeModifiedListener stores a MenuTreePanel in a private field `p`, set from a constructor parameter of the same name. The three structural callbacks, treeStructureChanged, treeNodesRemoved and treeNodesInserted, each call `this.p.statusFrm.setModified(true)`. treeNodesChanged does nothing. The single-letter name is the only issue, and it reads poorly beside the `p_e` event parameters. MenuTreeSelectionListener has the same `p` field and uses it much more heavily, so I rename both to `panel` together and keep the naming consistent.

This is a purely local rename of a private field and a constructor parameter. The constructor signature keeps its type and arity, so callers are unaffected. I'm not touching the `p_e` parameter names or the empty treeNodesChanged; that change would be out of scope. There is no new behaviour to test. Compiling the package is enough to confirm nothing moved.